The generated GraphQL query classes, including UserStatsMangaGenresQuery, build their root field through throwaway local variables, and they carry imports such as java.util.List and ObjectType that exist only to support those locals. This makes the boilerplate noisy and hard to compare across queries. The root field should be built in one direct expression, with no change in behaviour.

Right now rootField() in UserStatsMangaGenresQuery copies QueryArguments.QUERY_TYPE into an ObjectType local, UserGenreFields.USER_GENRE_FIELDS into a raw List local, and EmptyList.INSTANCE into a local named empty. It then passes those into the CompiledField constructor with the name "data" and a null alias. The locals add nothing. Once they are gone, the List and ObjectType imports have no other use in the code I am changing, so I drop both. The result is the same constructor call with the same arguments in the same order.

I inline the values rather than keep the locals under clearer names, because the sibling queries get the same one-expression form. Those include the manga studios, search, staff and media details queries, so keeping them alike matters more than naming. In those classes I also drop unused locals such as a discarded string adapter and an unused argument definition, along with their imports. A test should check that rootField() still returns "data" typed as QUERY_TYPE with empty arguments and condition lists and the same selections. The class should also still compile without the dropped imports.